When a user creates a team name in the team-name dialog, the name is saved and the user is sent on to login even if another team already has it. A taken name should not be saved, and the user should be told the name is in use.

Right now the dialog runs the client-id lookup, which does the set, straight away, then fires teamNameExists. The check only toasts "Team name checked" and hands its answer to no one, so nothing waits on it and a taken name goes through anyway. There is also a parsing problem. The answer is a bare exists flag, and SoapUtils.isSuccessResponse probably fails on a primitive false, so a free name could be reported as an error.

My plan is to give teamNameExists a callback, a GetTeamInterface that TeamNameExists keeps as a field and calls with the parsed flag. The dialog then starts getCWAClientID, the saved toast and the LoginActivity intent only when hasTeam is false. I am not polling or blocking, because the call is already asynchronous. In parseResponse, any SoapPrimitive counts as a successful check. A true flag shows team_name_inuse as an error toast, and a false one keeps the success toast. The getter stays null-checked, so other callers are unaffected. A test should try a taken name and pin down that the dialog stays on top and that the latest toast reads team_name_inuse.